The activity screens still cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)` and `(TextView) v.findViewById(...)`. With current Android SDKs `findViewById` is generic and returns the type the variable expects, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code look outdated. The wanted outcome is that the article list, category list and start screens look up their views without redundant casts, while behaving exactly as they do now.

In `ScreenArtikelliste` the `ListView` for `lvArtikelliste` is looked up with an explicit cast in `onCreate`. The adapter's row method also casts each `TextView` (title, second title, used price, new price) and the thumbnail `ImageView`. Since `findViewById` is declared generically on `Activity` and `View` in the SDK this project probably compiles against, the target type is inferred from the assignment. So every one of these casts is redundant, and the IDE flags each one.

The fix is just to drop the casts and keep the declared variable types. The declared type is what drives inference, so `TextView t1 = v.findViewById(...)` still gets a `TextView`. I won't switch to `var` or view binding. That would be a larger and different change, and it depends on language level and build setup I'd rather not touch for a cleanup. Runtime behaviour is the same, because the generic method still performs an unchecked cast. A wrong ID/type pairing would still fail with a `ClassCastException` at the assignment.

The same pattern is in `ScreenKategorien` (list view, title `TextView`, thumb `ImageView`) and in `ScreenStart` (log and speech text views, the two buttons, and the progress bar fetched inside the worker thread). I'll clean those up together so the code stays consistent. I should confirm the compile SDK really provides the generic signature, or these lines won't compile. There is no logic to test here. A successful build plus the screens showing lists and thumbnails as before is the check.